Several Robolectric screen tests each carry their own private copy of the same looper-draining wait and the same visible-text collector. The copies have drifted: some sleep 25 ms per step and others 20 ms, and one runs only half as many steps. This makes the tests harder to keep consistent and to change. The settings screen test, along with the others, should use a single shared version of these helpers so that every screen test waits and reads text the same way.

Today SettingScreensTest defines its own private idle(), which loops 20 times, idling the main looper by 50 ms and sleeping 25 ms each time. It also defines texts(View), which walks a view tree and collects the text of every visible TextView in child order, including empty strings, and skips anything that is not VISIBLE. SearchActivityTest holds identical copies. MainScreenTest and SeekFriendsTest sleep 20 ms instead, and RegionPickerTest loops only 10 times. The cause is plain duplication: each test grew its own helper.

StartApp is already the shared test support class, and tests call StartApp.waitFor. So I am putting public static idle() and texts(View) there, using the 20-step, 25 ms form, and statically importing them in each test. I am not using a base class, because the tests already run under RobolectricTestRunner with their own setup, and static imports keep the call sites unchanged. The tests that used 20 ms or 10 steps now wait the full second at 25 ms sleeps. That is slower but more patient, and it should not break any assertion that passed with a shorter wait. MainScreenTest and SeekFriendsTest keep their own texts variants for now, since those probably differ in behaviour and need a separate look.

In this file, the imports that become unused go away: ShadowLooper, TimeUnit, ViewGroup and TextView. ArrayList and List stay, because other code probably still uses them. There is no new behaviour to test. The existing settings tests should pass unchanged, and that is the check that the shared helpers match the old private ones.